The CIM wrapper classes, starting with CIM_StorageSetting, have dozens of property getters that each store the result of a Util lookup in a throwaway local (named ind, nonLocalized, p, result and so on) and then return it on the next line. makePath does the same with a CIMObjectPath. This is noise that static analysis flags and that makes the many near-identical getters harder to scan. The wanted outcome is for these accessors to return the looked-up value directly, with no change in what any getter returns or in how it handles absent properties.

Right now every getter in CIM_StorageSetting follows one pattern. It declares a local of the return type, such as javax.cim.UnsignedInteger16, UnsignedInteger8, UnsignedInteger64, Boolean or String. It assigns the result of the matching com.ibm.sysmgmt.dmc.dmb.cim_211_exp.ce.Util accessor, called with the property name and m_instance. Then it returns that local. makePath builds a CIMObjectPath from s_classname and ns into a local and returns it the same way. The locals carry no logic and no conversion. The naming is also inconsistent: the Caption, Description and ElementName getters use nonLocalized, which suggests a localization step that never happens, and the others use ind.

The need is readability and lint cleanliness, not a behaviour fix. An "immediately returned local" warning fires on each of these methods. Because this file and its sibling wrappers are large and repetitive, the clutter hides the one detail that differs between getters, which is the property name string. The misleading name nonLocalized is another reason to drop the locals rather than rename them.

I'll turn each body into a single return of the Util call. I'll keep the fully qualified Util reference and the existing line wrapping of the argument list, so the change stays small. An alternative the code suggests is a generic helper that takes the property name and a type, which would collapse these getters even further. I'd rather not do that here. The Util methods are typed per CIM type, and routing them through one helper would need casts or a new abstraction. That goes beyond a mechanical cleanup and is harder to review across many files. Adding an import for Util is also possible, but that is a separate stylistic change and I'll leave the qualified names alone.

The edge cases are about keeping semantics identical. Util may return null when a property is missing. The sibling classes note this explicitly for boxed Boolean and UnsignedInteger64. Returning the call directly passes that null through exactly as before, and no unboxing is added. The existing comment on getCaption still applies after the change: reads come from m_instance as fetched, and queued setter changes are not reflected. @Override annotations, method signatures and the setters stay as they are. Evaluation order does not matter, since there is only one call per method.

The same pattern exists in the related wrappers, including Aristos_PoolRaidSetting, CIM_MemoryCheck and LSIESG_PdRebuildJob. They use shorter Util references and locals named p, result, or the lowercased property name. They should get the same treatment so the codebase stays consistent. Where a comment sits above the getter body, as in CIM_MemoryCheck's getCheckMode and getMemorySize, the comment should stay. Other wrapper classes probably have the same shape and still need a look.

Since behaviour shouldn't change, tests only need to pin that down. For a CIMInstance carrying a known value for each property, each getter should return that value. For an instance missing a property, the getter should return whatever Util returns for an absent property, presumably null, without throwing. makePath should produce a path with the class name and the given namespace. Beyond that, the code compiling cleanly and the lint warning disappearing are the main checks.